In the safety hazard screens, the "processed" list on the handling screen and the "finished" list on the by-type screen respond to the pull gestures the wrong way round. Pulling up to load more sends the list back to its first page, and pulling down to refresh jumps ahead to the next page. As a result, a list that starts out empty and is refreshed after hazards have been handled skips the newest entries. Pulling up should add the next page below the rows already shown, and pulling down should show the first page again.

Both fragments, SafeManageYCLFragment and SafeManageYJSFragment, override onLoadMore and onRefresh from BaseListFragment. Today onLoadMore sets currentPage to 0 and onRefresh increments currentPage, and both then call loadData. The bodies are simply swapped. A user who pulls up to see more gets page 0 again. A user who pulls down to refresh gets the page after the current one. If the list was empty and the user refreshes after new hazards were handled, the request asks for page 1, so the first batch of results never appears.

The fix is to swap the two bodies in both fragments. onLoadMore should increment currentPage, and onRefresh should reset it to 0. I could instead rewire which gesture calls which method somewhere in BaseListFragment. But the method names already state the intended meaning, and the base class probably serves other lists that behave correctly. Touching the base class would risk those lists to fix two subclasses, so I keep the fix inside these two fragments. How loadData treats page 0 (replace the rows) versus later pages (append to them) still needs a look, because the visible row counts depend on it.

For edge cases, a refresh must shrink the list back to a single page even after several load-mores. A load-more on the last partial page should add only the remaining rows. The refresh case that starts from an empty list matters most, because that is where the old increment silently dropped data.

For tests, I'll seed 21 hazards that are closed and handled by the teacher, so there is one full page and one extra row. A small helper counts adapter rows minus header and footer views, so the counts reflect real entries. On the handling screen the processed list should reach 20 rows, then 21 after onLoadMore, then 20 again after onRefresh. On the by-type screen I switch the ViewPager to its second page and run the same sequence on the finished list. There, load-more is expected to reach 22 rows, probably because existing fixture data adds a finished hazard beyond the 21 seeded. I want to confirm that before trusting the number.

A second test starts from an empty processed list and waits for the text "暂无任务处理记录喔!". It then seeds the handled hazards and calls onRefresh. It expects 20 rows, which pins down that a refresh requests the first page rather than the one after it.